The bonus menu screen still talks to the central game object through an older set of names: its class, the timer helper, the resource holder, the sprite and font calls, the menu layout values, the cube count and unlock table, the bonus labels and the tip popup. The other menu screens are being moved onto one shared canvas class with one vocabulary, so this screen no longer matches and will not build. It should use the same names as the other menus while keeping its layout, animation, unlock rules and messages exactly as they are.

Right now BonusScreen holds a `Game` reference and reads many of its members. It takes time from `Game.nowMillis()`, images and animations from `game.resources`, header offsets and easing parameters from `game.menuManager`, and the unlock data from `game.cubes` and `game.cubeRequirements`. Row names come from `game.bonusNames`. The constructor sets `game.debugTag` and calls `game.initScreen()`, then pushes text 34, with the cube count filled in, through `game.messages.showMessage` and `TimeFormat.replacePlaceholder`. The other menus are inconsistent in the same way. QuestMenu uses `Game.getTime()` and `game.debugState`, and CarouselMenu uses `game.caption`. Each screen seems to have its own guess at what the central object is called.

The fix is to move this screen onto the vocabulary the other menus are adopting. That means a `GameCanvas` field and constructor parameter, `GameCanvas.currentTimeMillis()` for timing, `sceneManager.images` and `sceneManager.sprites`, `mainMenu` for headerOffset, headerY, minStep, speedDivX and speedDivY, `totalScore` and `unlockThresholds` for unlocking, `levelLabels` for row names, `message` for the debug string and `computeScore()` in the constructor. The helper classes change too: sprites use `drawAtTime`, fonts use `setFrame`, the popup goes through `tipPanel.show`, placeholder substitution uses `TimeFormat.replace`, and overlays load with `sceneManager.loadResource`. I could add forwarding aliases on the canvas for the old names instead. That would leave two names for every member, and the sibling screens are clearly being renamed in place, so matching them directly is cleaner.

The risk is meaning, not syntax. Each old name has to map to the member that actually holds the same data. `cubes` becomes `totalScore`, so I need to confirm that `totalScore` is the cube count the text 34 placeholder expects. `computeScore()` replaces `initScreen()` at construction, and I should check that it does the same setup work and is not a different side effect. `loadResource(n, 1)` replaces `playAnimation(n, 1)` in drawOverlay, so it has to still make images 28, 29 and 30 ready before they are drawn. These pairings come from how the other screens now use the canvas, and I will still check each one against its definition.

Behaviour has to stay exactly the same. A row unlocks when the score is greater than or equal to its threshold, so an equal count is enough. The selected row draws sprite 3 with variant 0 and sets font frame 1. Unselected rows draw variant 1 with frame 0. Locked rows draw images 27 and 22, text 35 and the threshold number. The clip reset to 176x208 and the easing step, the max of minStep and |delta / speedDiv|, do not change. None of the constants or anchors change. Only the receivers, type names, field names and method names do.

Some things still need a look. Any caller that builds a BonusScreen with the old type will have to pass the canvas. Since `AnimatedSprite` now appears as the type of the row icon, that class must be the element type of `sceneManager.sprites`. The font class also needs `setFrame` to keep the old `setStyle` semantics, because the bonus rows rely on it to switch highlight styles.

A test should build the screen against a canvas with known `totalScore` and `unlockThresholds`. It should check that a row whose threshold equals the score renders as unlocked and one just above it renders locked. It should check that the tip text has the score substituted for `%%CUBES%%`. It should also check that the selected-row and easing animation still settles rows on their targets. Above all, the whole menu set has to compile against the one canvas class.